The remote-config parser has some needless clutter. It wraps the result of `getLong("ts")` in `Long.valueOf` just to unbox it again into a `long`. For each of the "ads" keywords, "config", "beaconCollector", "hitCollector" and "appCollectors" sections, it copies the cast value into a one-use local with a misleading "...JsonUrl" name before handing it to `JsonMapper.toMap`. I'd like this tidied so the parsing reads directly. Parsing behaviour must not change at all: same values, same exceptions, and the same order in which managers are reset and configured.

Right now, when "ts" is present, the code calls `jsonObject.getLong("ts")`, boxes the result with `Long.valueOf`, and unboxes it straight back into a `long` before passing it to `ConnectionHelper.setTimestamp`. The round trip does nothing. Dropping it leaves the value and the throwing behaviour unchanged. As the existing comment says, `getLong` still throws when "ts" is not numeric, and that still aborts the whole parse. I'm not changing that. The task is pure cleanup.

In each section block the pattern is identical. The code takes the raw value with `opt` or `get`, checks `!= null && instanceof JSONObject`, assigns a casted local named like `adsJsonUrl` or `configJsonUrl`, and passes that to `JsonMapper.toMap`. These locals are used once, and "Url" misdescribes them because they hold whole JSON sections. Putting the cast inline in the `toMap` call removes the noise without changing types or control flow.

I thought about going further and pulling out a helper that returns a map for a given key, since four blocks repeat the same shape. The blocks aren't uniform, though. The ads block reads a nested "keywords" with `opt`, and then resets `AdsConfigManager` before reading freq and url. The others use `get` after `has`. The comments say each manager is configured even when its section is absent or not an object. A helper would have to keep all of that ordering intact, and it would make the change more than a readability touch. The redundant `!= null` next to `instanceof` is tempting too, but I'll leave it so the conditions read the same as before.

For edge cases: a section that is missing or isn't an object still leaves its map at whatever it was initialised to. The managers (`BeaconCollectorManager`, `HitCollectorManager`, `DataCollectorsManager`) are still configured with that map, and I'm not touching those calls. A "ts" that can't be read as a number still throws through `getLong`. Nothing outside this file depends on the local names. The small rename of `handle` to `checker` in `Geolocation` goes along with this as the same kind of naming tidy-up, and it changes no behaviour there either.

Tests should pin down that a numeric "ts" reaches `ConnectionHelper.setTimestamp` unchanged, and that a non-numeric "ts" still aborts parsing. They should also check that each section given as an object produces the map its manager receives, and that a section given as a non-object, such as a string or array, still results in the manager being configured without that section's data.